Several shared ad fields in AdConstants have names that say nothing about what they hold: the test device id is called `text`, and the Audience Network interstitial and native placement id arrays are `labelValues` and `labelNames`. A few counters and a flag have the same problem. Anyone reading the interstitial helpers has to jump to the constants file, or trace assignments, to learn what each one is. The fields should be renamed so each name says what it holds, and every use across the app should follow. Ad loading, placement rotation and counting must behave exactly as before.

In InterstitialAdHelper every AdMob request is built with `addTestDevice(AdConstants.text)`, and the initialiser passes the same value to `AdSettings.addTestDevice`. Both Audience Network interstitial loaders pick a placement from `AdConstants.labelValues`. Before doing so, each resets `facebookPlacementIndex` to 0 when `labelValues.length - 1 < facebookPlacementIndex`. The logic is fine. The names are the problem: `text` is really the test device id, and `labelValues` is really the list of interstitial placement ids. The Javadoc on `facebookPlacementIndex` even has to explain that it indexes `labelValues`.

I'm renaming the fields in AdConstants rather than adding comments or wrapping them in accessors. The names are the confusing part, and every caller touches them directly. Accessors would change the shape of many call sites for no behavioural gain. So `text` becomes `testDeviceId` and `labelValues` becomes `facebookInterstitialIds`. In the same pass, `labelNames` becomes `facebookNativeIds`, `firstCount` becomes `fakeCallCounter`, `eighthCount` becomes `startTapCount`, and `flagEnabled` becomes `isCallStarted`. The Javadoc on `adIndex` and `facebookPlacementIndex` gets updated to the new array names. I'm leaving `secondCount` through `seventhCount` alone until I've traced what each one actually counts. A wrong descriptive name would be worse than a neutral one. `testDeviceId` keeps its empty-string default, and the fields stay public static and mutable.

Because these are plain field references, the compiler finds every use for me. In this file that means the six AdMob request builders, the initialiser, and the two placement-selection blocks. Outside this file it covers:
- InterstitialAdManager and AdMobInterstitialManager
- the splash and start activities
- AdDisplayHelper and NativeAdDialog, which use the native id array
- onlinechat_RecallActivity, which uses the fake-call counter

The start activity's Javadoc mentions the tap counter by name, so that text needs updating too. I should also search the rest of the project for the old names, including wherever the id arrays get populated. That code probably assigns `labelValues` and `labelNames` from remote config, and it has to follow the rename.

For edge cases, the wrap-around check is unchanged. It resets the index to 0 only when the index is past the last element, and the element at that index is then used as the placement id. The rename does nothing about the arrays being null or empty when a loader runs. That remains as it is today and is worth a separate look. The modulo check on the start-tap counter and the equality check on the fake-call counter also keep their exact conditions under the new names.

For verification, a clean build is the main guard, since any missed reference fails to compile. Beyond that, a small test should pin the rotation. With an interstitial id array of known length and `facebookPlacementIndex` set one past the end, the next load should reset the index to 0 and use the first id. An index inside the range should be left untouched. The test should also check that the value handed to `addTestDevice` is whatever `testDeviceId` holds.